The tokens action in the top app bar gets cut off. Its row is forced into a fixed square of the token icon size, so the token count next to the icon gets clipped or squeezed. The action should keep the icon's height but grow as wide as its contents, so the full count shows and the whole visible action can be tapped.

Right now tokensAppBarAction builds a Row whose modifier chain takes the caller's modifier, then applies size(Dimens.TokenIconSize), then clickable. Size fixes both width and height to that one dimension. The row holds the token string alongside the icon, so the width it needs is usually larger than one icon. Squaring it clips or compresses the string, and the tap target only covers that square. The fix is to constrain only the vertical dimension with height, so width wraps the content while the bar height stays consistent.

I keep the order the same: caller modifier first, then height, then clickable. That way the clickable area matches the sized row, which is now as wide as its contents. I also swap the size import for height and update the comment to describe the new tap target. A test should check that a long token string renders fully and that a tap anywhere on the text triggers onClicked.